In SearchPresenter, the switch on listType that parses search responses stores each parsed object in a variable named result1, result2 or result3. These numbered names say nothing about what they hold, and they sit right beside the raw `result` string, which makes the code harder to read. Give them descriptive names. Behaviour must not change.

The switch on listType turns the raw JSON string `result` into a SearchMusicResult, SearchAlbumResult or SearchArtistResult. For cases 1, 2 and 3 it calls view.onSuccess(listType, data) when getCode() is 200. If the code is anything else, or listType has some other value, nothing happens and the view gets no callback. The parsed objects are named result1, result2 and result3. Those names only echo the case numbers, and they are easy to mix up with the string parameter `result`. I'll rename them musicResult, albumResult and artistResult so each name says which response type it holds.

This is only a rename. I'm not pulling the repeated Gson parsing and code check into a shared helper. Doing that would mean a generic or shared base type for the three result classes, and those classes probably live in other files, so it stops being a local readability fix. The variables are local to the switch block, so nothing outside this method is affected. The existing behaviour is what a test should check: a response with code 200 reaches onSuccess with the same listType and the data, and a response with any other code gives the view no callback.